In the huge death cap generator, the local variable `min` that controls how many cap layers get checked and placed is misleadingly named. It reads like a minimum bound, not a layer count. Rename it so the cap-building loops are readable and safe to maintain.

In GenHugeDeathCap, a local int set to 2 drives two loops. The first walks layers from topY (j+h+1) downward and checks each square ring, whose half-width is 2 plus the layer index. The second walks the same layers and places blocks. The variable is called `min`, which suggests a minimum or a clamp. That is confusing, because it is really the number of cap layers stacked downward from topY. The confusion matters because anyone tweaking cap size could misread what they are changing.

I'm only renaming it to `layers` in the declaration and in both loop bounds, so nothing changes in behaviour. The value stays 2 and each loop still stops while the index is below it. I'm not turning it into a field or a constant, because that would widen the change past a readability fix. No test needs new assertions. The cap shape should be identical to before, and no other place references the old name, since it is a local variable.